The model and UI classes, PrimaryStyle among them, still name their private fields with Hungarian "m" prefixes such as mOwner, mName and mSize. The rest of the codebase is meant to use plain field names. The mix makes the classes read unevenly and gets in the way of reviews and later edits. I want these fields renamed to plain names, with behaviour left exactly as it is. Public accessors like getOwnerNode, getStyleName and getSize must keep their names and return the same values.

PrimaryStyle keeps seven private fields with the m prefix: mSlot, mOwner, mName, mSize, mColumns, mRows and mSpacing. Each one has a simple setter or getter. attach and initStyle assign two of them at once, and the rest are single assignments or returns. I am renaming the fields to slot, owner, name, size, columns, rows and spacing. Nothing about what is stored or returned changes, only the identifiers.

Most of the setters take parameters with those same plain names: slot, owner, name, size, columns, rows and spacing. Once the prefix is gone, a bare assignment like "size = size" would assign the parameter to itself and leave the field untouched. So every assignment has to go through "this.". To keep things uniform I also write the getters with "this.", even though they would resolve correctly without it. The same shadowing risk shows up in the related classes I am touching. PrimaryChild, PrimaryTarget and RefTarget assign slot or key and owner from same-named parameters in their bind and setSecondaryRef methods. Panel, NoteIO, SceneBank2, ShapeBase, PropertyKey, PanelSection and PluginErrorsWindow get the same rename.

The fields are private, so no outside code can refer to them. The only danger is a missed "this." that silently turns a setter into a no-op. setContainer probably just forwards to attach, but I still need to check its body. Any subclass or reflection-based serializer that looks fields up by name, perhaps one tied to InvalidDocumentException, also needs checking. A round-trip test is enough: call attach, initStyle, setSize, setColumns, setRows and setSpacing, then confirm each getter returns the value passed in. Also check that attach(null, null) clears the owner and the slot.